The file picker activity starts a background scan thread that prepares a looper and then blocks in loop(), so that a device-chooser dialog can be shown and run from it. Nothing ever stops that loop. Every time the screen opens, a thread is left behind that outlives the activity. Separately, the list's backing data is swapped on the scan thread while the adapter reads it on the main thread. The scan thread should end when the screen is closed. The list contents should change only on the main thread, at the moment the UI is told about the change.

Right now the anonymous scan thread calls Looper.prepare(), runs getMainStorageList(), and, when there are devices, calls showChooseDev(). Its dialog is built and dispatched on that thread, and loop() then blocks there indefinitely. No reference to that looper is kept anywhere, so nothing can quit it. The test works around this by reaching into the dialog's decor view handler to get the looper and calling quitSafely() itself. The activity should do this, not the test.

I'll store the scan thread's looper in a volatile field right after Looper.prepare(). The field is volatile because it is written on the scan thread and read on the main thread. In a new onDestroy I'll call quitSafely() on it if it is non-null. I prefer quitSafely over quit because messages already queued on the scan thread, such as a pending click, still run and aren't dropped. The null check covers the case where permission was never granted, so startScanThread never ran, and also the case where the thread hasn't reached prepare yet. A thread that hasn't stored its looper by then would still leak, which is a narrow window.

The second problem is in getList, which probably runs on the scan thread when a device is chosen from the dialog. It assigns mFiles a new ArrayList and fills it there, then posts MSG_NOTIFY_DATACHANGE. Meanwhile getCount, getItem and getView read mFiles on the main thread, so the adapter can see a half-filled list before notify. I'll build a local list instead and hand it over as msg.obj through obtainMessage. The MSG_NOTIFY_DATACHANGE handler will assign mFiles on the main thread before it updates the views. I'm keeping the copy loop and the log line as they are, and only renaming the target.

The test should pin both behaviours. It should post the item click onto the scan looper with a Handler and idle that looper. It should then assert the adapter still reports 0 items, because the main looper hasn't run yet. After idling the main looper it should report 1, and clicking that item should return the file's path. For the lifetime part it should keep the ActivityController, call destroy(), join the scan looper's thread with a bounded wait, and assert the thread is no longer alive. The manual quitSafely() in the test then goes away.